In LocationUtil, the coordinate offset helpers transformLat and transformLon name their parameters x_pi and y_pi. Those names suggest the inputs are already multiplied by pi, but the functions take plain longitude and latitude offsets and multiply by pi themselves. This misleads anyone reading or calling them, and it is easy to confuse them with a pi-related constant used elsewhere in coordinate code. Please give the parameters clear names that say what they really hold, and keep the Javadoc in step. The results the functions compute must not change.

Right now transformLat and transformLon each take two doubles named x_pi and y_pi. Each one builds a polynomial from them, then adds several sine terms of the form Math.sin(k * x_pi * pi), where pi is a field of the class. So the inputs are plain offsets in degrees, and the scaling by pi happens inside the function. The Javadoc on transformLon already says the first argument is 经度 (longitude) and the second is 纬度 (latitude). The parameter names disagree with that and with the arithmetic. The "_pi" suffix makes a reader think the values arrive pre-multiplied, which would mean pi is being applied twice.

The fix is to rename the parameters to x and y in both methods and update the @param tags on transformLon to match. This change alone fixes the real problem, which is the misleading names. I could pick longer names such as lng and lat. But the formula body refers to each parameter many times, and short names keep the expressions readable and line up with how this well-known conversion is usually written. Renaming parameters does not affect callers in Java, because arguments are positional. So no call site needs to change. I still want to check that nothing outside the class depends on these names in some other way, for example through documentation.

I have to be careful that the arithmetic stays exactly the same. Every coefficient, every operator, every use of Math.sqrt(Math.abs(...)), and the `320` literal in transformLat all stay as they are, along with the `y * pi / 30.0` ordering next to the `x / 30.0 * pi` form in transformLon. That order of operations can change floating-point results by a tiny amount. I also need to make sure no x_pi or y_pi is left behind after the rename. A leftover would fail to compile, or worse, silently pick up a field with the same name if the class has one. I should check whether the class declares a field called x_pi, because then a missed occurrence would still compile.

Since the behaviour does not change, the useful test is a regression test. It should call transformLat and transformLon with a few fixed inputs and compare the results to values recorded before the rename, using an exact or very tight tolerance. The inputs should include a negative x, so the Math.abs branch is covered, and zero. A round trip through whatever public conversion methods call these helpers would also confirm the end-to-end output is unchanged.